The callback dispatcher still depends on old package locations and on older ways of reaching the application context and of starting view-model work, while the rest of the app has moved to one set of locations and accessors. Mixed call styles make the code harder to follow and keep the old helpers in use, so they cannot be retired. The dispatcher should use the same imports and accessors as the other migrated files. Behaviour must not change: the loading indicator still comes up before each upload starts, and AppLovin privacy flags are still set before any ad loads.

Right now this dispatcher imports `ValueProvider` from `deferred`, `ResultCallback` from `result`, and `FeedbackActivity` from `screen`. It also imports `feedback.FeedbackActivity` under the alias `FeedbackActivity2`. In the two upload branches it calls `showLoading()` and `launchOn(AppDispatchers.io, ...)` on the feedback view model, and both of those come in as imports from `base`. In `onSdkInitialized` it passes `MainApplication.appContext()` to the three `AppLovinPrivacySettings` calls. The neighbouring files I'm migrating already reach the application through `MainApplication.instance`, and some of them import from new locations such as `app.model` or `request.launchRequestOnIO`. This file is one of the places still tied to the old layout.

My plan is to point the four imports at their new homes. That means `app.inject.ValueProvider`, `app.callback.ResultCallback`, `feedback2.FeedbackActivity`, and `app.feedback.FeedbackActivity2`. The last one now has that name directly, so the alias goes away. I'll drop the `base.launchOn` and `base.showLoading` imports and call `viewModel.showLoading()` and `viewModel.launch(AppDispatchers.io, task)` instead. I'm assuming these now resolve on the view model type itself, probably as members. I still need to confirm that `launch` takes a dispatcher and a task in that order and runs the task on that dispatcher, the same way `launchOn` did. For the AppLovin calls, I'll switch to `MainApplication.instance`, which is what the other files use. It should be the same application object, but I'll check that it is non-null whenever `onSdkInitialized` can fire. I'm keeping the call sites as they are rather than adding a local wrapper, because a wrapper would just recreate the indirection this cleanup is meant to remove.

Order matters in two places. In both the image and attachment branches, `showLoading()` has to run before the IO task is launched, because the comment relies on the indicator covering the whole upload. In `onSdkInitialized`, the three privacy flags must keep their values: consent true, do-not-sell false, age-restricted false. They also have to be set before `loadInterstitialAd`, `loadRewardedAd` and `loadBannerAd` are called. The null-uri guard stays, so nothing starts when no file is picked.

Other code probably still references `base.launchOn`, `base.showLoading`, `appContext()` or the old packages. I need to search for those before any of them can be deleted. For tests, the upload paths should show that loading becomes visible before the task runs, and that `ImageUploadTask` or `AttachmentUploadTask` runs on the IO dispatcher with the given uri. For the AppLovin path, a test should show that the privacy settings get the application instance with the expected values, ahead of the three ad loads.